The parenting feed's image rows each build their sized image URLs through a different ImageUrlUtils helper: getThumbnailUrl, getResizedUrl, getScaledImageUrl, getImageUrl, resize and getAvatarUrl. Thumbnails can therefore be requested inconsistently across item types. Every row, including the ads item, should request images through one common resize-with-mode URL builder.

In the ads item with one or no image, viewArticleImg1 is loaded with ImageUrlUtils.getThumbnailUrl(imageUrl, imageWidth, imageHeight). Sibling holders use other helpers. ParentingLife, the article one-image, video and three-image rows use getResizedUrl. The icons adapter uses getScaledImageUrl. The encyclopedia holders use getImageUrl and getAvatarUrl, and the article holders use resize. Having this many helpers for the same job is probably why sizing behaves differently from one row to the next. I am moving all of them to resizeImageUrlWithMode rather than choosing one of the old names, because a single entry point keeps the resize mode the same everywhere.

In this holder I change only the URL argument. The placeholder background, the 4dp corner radius, DiskCacheStrategy.SOURCE, the ImageLoadCallback and the visibility handling all stay as they are. I still need to check how resizeImageUrlWithMode handles an empty URL and zero width or height. A test should confirm that the ads row requests the same sized URL as the other rows for the same inputs.